Several list screens, including the bill history screen, keep their data in a field called `tweets`, even though it holds bills, trips, vehicles or rental points. The name is misleading when reading or changing the loading and refresh logic. Each field should be named for what it actually holds, with no change in behaviour, so the code is easier to follow and maintain.

In the bill history activity, `tweets` is a `List<BillBean>` handed to `BillAdapter` in `initWidget`. It is cleared in `onRestart` only when `mListView` is set, and it is appended to in `postResult`. The field comment already warns that the adapter shares this list and that `postResult` adds to it rather than replacing it. The name has nothing to do with bills, and probably comes from a template list screen. I'll rename it `bills` at every use. The same field name turns up in the trip, vehicle, call-vehicle and points activities, so I'll rename those to `trips`, `vehicles` and `points`. I'll also update the `BillTripActivity` comments that mention `tweets`, and rename the vague `test` local in `VehiclesActivity` to `message`.

This is a pure rename. I'm not reassigning the lists or changing how they are cleared, appended to or refilled, because each adapter holds the same instance, and that shared reference is exactly what the comments describe. The only risk is a use I miss, and the compiler will catch it since the fields are private. Other activities or layouts may still use `tweets` and need a look. No new test is needed. Behaviour should stay the same: bill results append, and they are cleared only on restart.